When a request fails after the initial signing call, for example during the follow-up request or its response handling, the error reaches the error consumer raw instead of being converted like errors from the sign call itself. Failures anywhere in these request chains should get the same exception conversion so users see consistent error handling.

Each of these view models chains `apiService.getAPPSign(...)` with lifecycle binding, `schedulersTransformer`, then `exceptionTransformer`, and only after that does it switch to `Schedulers.io()` and run the real request in a `flatMap` or similar step. Because the exception transformer sits before that step, it only wraps errors from the signing call. Anything thrown by the second request, or inside the mapping function, bypasses it and reaches the subscribe error consumer unconverted. In `ComplainViewModel` the same ordering applies.

I'll move `compose(RxUtils.exceptionTransformer())` to just after the final `observeOn(AndroidSchedulers.mainThread())`, immediately before `subscribe`, so it covers the whole chain. I'm not adding a second transformer inside the inner request, because that would duplicate the conversion in every inner call. The same reorder goes into every view model with this pattern, including `SearchViewModel`, `RichTextViewModel` and `ChangePasswordViewModel`. One edge case still needs a look: if the transformer already converts an error that arrives pre-converted, it should probably pass it through unchanged. A test should make the inner request fail and check that the error consumer receives the converted exception type.